The license info dialog has to keep receiving license updates once it is connected. The license manager now exposes its license-info stream under a different field name, so the dialog's subscription must follow it. Without that, the code no longer compiles or the dialog goes stale.

In `UcpConnectionConsumer`, one branch of the connection handling adds a subscription to `licenseInfoDialogFragment.disposable`. It subscribes to `licenseManager.licenseInfoObservable` with a new `UcpConnectionConsumer(fragment, 1)`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Keeping it in that disposable ties its lifetime to the fragment's other subscriptions. The license manager is changing so that the stream is reached as `licenseInfoSubject`, which means this reference has to point there. The nearby work also swaps unclear wrapper calls for plain RxJava calls such as `subscribe` and `doOnNext`.

I only change the field reference. The consumer tag, the error and completion handlers, and the disposable it goes into all stay the same. I could keep an alias getter with the old name on the license manager instead, but that would leave two names for one stream. One thing still needs a look: whether the subject replays its current value on subscribe. If it does, the dialog gets state right away; if not, it waits for the next emission. A test should check that an emission on the subject reaches the tag-1 consumer and that disposing the fragment's disposable stops delivery.